The depth buffer demo has no entry point, so nobody can launch it and see how depth gets turned into grey. It should open two windows side by side. One shows greys that are linear in distance between the near and far planes. The other shows the raw non-linear depth buffer values. Both use the same view, so the two can be compared directly.

DepthBufferView already takes a shader program and an UpdatableCamera. It handles mouse-wheel zoom through camera.move, using the vertical component of the rotation array. What it lacks is a way to run it. The fix is a static main that calls GLView.open twice with distinct titles. One window uses LinearDepthBufferShaderProgram and the other uses NonLinearDepthBufferShaderProgram. MirrorView probably gets a matching main in the same style, so the launch pattern stays consistent.

The linear program is given zNear and zFar so it can invert the projection. The camera has to use exactly those same planes, or the linear greys will be wrong. So I keep them as locals, 10 and 50, and pass them to both the program and the camera. Each window gets its own camera instance rather than a shared one. Wheel zoom in one window then does not move the other, and each GL context owns its own state.

A test should open the view with the same camera parameters and read back both colour and depth. For the non-linear program, grey should equal depth. For the linear program, grey should equal the view distance reconstructed from depth and normalised between NEAR and FAR. Uncovered pixels should stay black. The test also needs enough covered pixels, and a real spread of greys, to show that cubes at different depths appear.